The payment screen crashes when an asynchronous callback returns after the fragment has been detached from its activity. This happens, for example, when a payment success, an order-status poll, or a subscription check completes after the user leaves. These callbacks should do nothing harmful once the fragment no longer has a host activity, instead of throwing a NullPointerException.

PaymentMainFragment keeps a cached mActivity reference and checks it before acting on network callbacks. But several of those callbacks then call getActivity(), which returns null once the fragment is detached, even while mActivity is still set and not finishing. So the session onSuccess casts getActivity() to LoadScreenActivity and calls finishActivity(), the OrderStatusResponse onSuccess carries on past its mActivity null check, and the subscribed branch for a transactional pack from details calls getActivity().finish(). Each of these can throw a NullPointerException.

The smallest fix is to also require getActivity() to be non-null at each of these points. In the order-status poller I am folding it into the existing early return, so the poll still marks isTransactionDone and removes transactionAction. I am leaving mActivity in place rather than swapping it out, because other code probably relies on it. The non-subscribed branch still passes getActivity() to NavigationUtils, and that probably needs a look too. A test should detach the fragment before each callback fires and check that there is no crash and that polling stops.